When the home page opens before the ship's current info (day, time, temperature) is known, the orientation bar asks its host to remove it and the container is hidden. When the current info arrives later, for example on the service's next refresh, the bar stays hidden for as long as the page is open. The bar should reappear once current info becomes available, showing the day/location, localized ship time and temperature. Guests who open Home right after connecting otherwise never see where and when the ship is.

Today OrientationBarFragment, when there is no current info, asks its host to remove it. The host responds by hiding the bar's container. While resumed, the fragment listens for the DigiCurrentInfoService broadcast and refills its texts from sCurrentInfoString, sCurrentTimeString and sCurrentTempString. Nothing ever makes the container visible again, though. So a later broadcast fills text views inside a parent that stays GONE. The removal is effectively permanent even though the fragment keeps updating.

The simplest fix is to have the fragment's update path undo the hiding. In the branch where current info exists, before setting the texts, I set the visibility of the parent of getView() back to VISIBLE. That parent is the container the host hid. An alternative is to have the host re-add or unhide the fragment on each broadcast. But the fragment is already the thing that knows info has arrived, so it should be the one to say "show me again". That keeps the contract symmetric: the fragment asks to be hidden when there is no info, and shows itself when there is. I'll update the class comment to say so. The early-return branch for missing info stays as it is. This relies on the fragment's view being attached directly in the container the host hides, which probably holds for HomePage_OrientationBarFragmentContainer but is worth confirming for other hosts.

The test connects and answers the first GetCurrentInfo with no CurrentInfo, then opens HomePage and asserts the bar container is GONE. Next it answers with real info and advances the main looper by 10 seconds so the service polls again. It then waits for the container to become VISIBLE with "DAY 2 - AT SEA", "10:30 AM" and "82°F" in its texts.